In the conversations list, the page-merge handler takes a parameter called `newPage`. It reads as if it were the next page to fetch, when it is really the page whose results just arrived. I want it renamed, and its log line updated to match, so the paging logic is easier to follow and less likely to be misread. Behaviour must stay the same.

`onLoadFinish` receives an array of conversations and a page number. When the page is 0 and `isRemove` is not set, it clears `data.conversations`. Unless `isRemove` is set, it then appends the new items, refreshes the tip member info, scrolls to the top if page 0 produced a non-empty list, and saves the page asynchronously. The page number means "the page these results belong to," but the name `newPage` suggests a future page. Paging code like this probably also tracks a current or next page counter elsewhere, so the name invites confusion. Whether a field with a similar name exists still needs a look.

I'm renaming the parameter to `loadedPage` at every use inside the method and changing the log text to "loadedpage" so logs use the same term. It is a Java parameter, so callers pass it by position and need no edits. Both page-0 checks keep the same comparison. There is nothing new to test. Existing behaviour should still hold: page 0 replaces the list and scrolls to the top, later pages append, and `isRemove` skips the merge.